In the game screens, a wrong answer plays the wrong-answer sound and then, after a delay, the winnings sound through `zvukVibora(musicBack, R.raw.zvuk_viigrisha)`. Each of these delayed sounds is scheduled on a throwaway handler, so nothing can cancel it. If the player leaves or closes the game screen during that delay, the sound still plays afterwards, over whatever screen they are on. The delayed sounds should be cancellable together with the rest of the activity's pending delayed work, so that nothing plays once the screen is gone. The same applies across the other game activities.

At every wrong-answer branch in this activity, the code plays `false_answear_on_first_questions` and, when `music` is on, calls `onPause()`. It then schedules a runnable that plays `zvuk_viigrisha` on `musicBack`. In the branches guarded by `count_pravo_oshibku != 0 & music`, the comment says this happens 2.5 s later. The runnable goes to `new Handler().postDelayed(...)`, which makes a fresh handler that nobody keeps a reference to. Once that call returns, no code can remove the callback. Its only link to the activity is the message queue of the main looper.

That is the cause. The sound is tied to the main looper, not to the activity's lifetime. If the activity is finished or destroyed inside the delay window, the runnable still fires, calls `zvukVibora` on a dead activity, and starts the winnings music after the player has moved on. It probably also keeps the activity alive until the message is delivered. The no-argument `Handler()` constructor is deprecated as well, so leaving it in place has no upside.

The code already points to the fix. A `handler` is in scope in these methods, and the sibling activities (`SecondGame_1`, `SecondGame_2`, `ThirdGame_1`, `ThirdGame_2`) move to the same name. In `ThirdGame_2` this replaces a local `final Handler handler1 = new Handler()`. Posting onto that one shared instance means a single `removeCallbacksAndMessages(null)` clears every pending sound. I am not keeping a separate handler per branch or storing each runnable so it can be removed by reference. With eight branches here and more in the other activities, that would multiply the state for no gain. The `SecondGame_1` comment notes that the result dialog is posted on the same delay. Sharing the handler lets that dialog and the sound be cancelled together, which is what I want at teardown. I still need to confirm that `handler` is a field bound to the main looper, and that `onDestroy` (or wherever the screen is left) actually clears it. Without that clearing, this change only shares the queue and fixes nothing.

Edge cases. The branches that post only `if (music)` behave as before while the activity is alive: same runnable, same delay argument. Only cancellation changes. Clearing every callback on the shared handler also drops any other delayed work queued there. That is right when the screen is torn down, but it must not be done from the explicit `onPause()` call that comes right before each post. That call runs right before every post, and clearing there would cancel the sound it is about to schedule. The remaining activities that still use `new Handler()` for the same pattern need the same treatment.

A test should trigger a wrong answer with `music` enabled and destroy the activity before the delay runs out. It should then advance the main looper past the delay and assert that `zvukVibora` never starts `zvuk_viigrisha`. A second case, where the activity stays alive, should assert that the sound still plays after the delay.